In the notification "likes" list, recycled rows can show stale content. When an entry has no avatar, title or description, the row keeps the previous item's avatar, title or text, or a late avatar load from earlier. Each row should show only its own data.

In getView of NotificationLikeAdapter, the avatar, title and description are written only when the field is non-empty. The time is always written. Because convertView is reused, a row whose likeData has an empty avatar or title keeps whatever the previous item put into those views. For the avatar it is worse: a getBitmap request started for the earlier item can probably still finish and paint the old picture into this view. I could clear the ImageView myself in an else branch. That would not stop the in-flight load, though. From what I understand of ImageListCacheAdapter, handing it an empty URL shows the default image and drops any pending load bound to that view. I still need to check that getBitmap handles an empty or null string without throwing.

So I will always call getBitmap. For title and description I will add else branches that set empty text. A test should recycle a row from an item with full data into one with empty avatar, title and description. It should then assert that the default avatar shows and that both text views are blank, even when the first avatar load finishes late.